Screens and tests outside the tax-year view model's module cannot read its tax-lock state (locked, unlocked, off), because the flow is internal. Code that gates on that lock needs a public, read-only view of the mode as the tax-lock client keeps it.

Right now TaxYearViewModel keeps lockStateFlow as an internal property. It simply passes through service.lockStates from TaxLockClient. Code in the same module can reach it, but other modules cannot, and that probably includes the new screen tests being written in Java. I don't want to drop internal from lockStateFlow itself. That would widen whatever mutable type the client hands out, and it would make every current internal use part of the public surface.

So I'll add a public getter that returns lockStateFlow typed as StateFlow<LockMode>. It reuses the same flow and adds no new state, so callers keep seeing whatever the client reports. The plan also needs the StateFlow import. I still need to check that lockStates really is a StateFlow of LockMode so the getter compiles without a cast. A test should confirm that the public flow's value always matches the client's current lock mode in all three modes.